In the message history screen, a parent can read class notices but has no way to copy a notice's text, for example to paste it into a chat or a calendar entry. Long-pressing a note in the history list should offer a copy action. Choosing it should put that note's text on the clipboard and confirm with a short "成功复制文本" toast.

Today the history list in MessageHistory shows teacher notices, ordered and filtered to the parent's class, but long-pressing an entry does nothing useful. The wanted behaviour is a popup with a copy option on long press. The item's long-click listener on msgHistory_listview should open that popup, and the copy entry, public_popup_h_save, should write the note's text to the clipboard and then show the toast. The project seems to have a ContactLongClickListener built around View.OnLongClickListener. It is a per-view listener and doesn't know which list row was pressed. Its stored Context field isn't used, so it can go. An item-level listener on the ListView is the better fit, because it gets the position directly and can look up the right note.

The test should extend the existing history check. It long-presses the first row, finds the latest popup window through the application shadow, and clicks the copy entry. Then it asserts two things: the clipboard holds exactly "周五家长会", the first note in display order, and the latest toast reads "成功复制文本". That confirms the position maps to the right message after sorting and filtering. It should use the legacy android.text.ClipboardManager, which is probably how the activity reads the clipboard.